The login community picker reducer no longer fits the rest of the store. Other feature reducers now implement the shared, non-generic reducer contract from the app reducer package, take the renamed per-feature effect type, and refer to analytics feature and action objects through their instances. The login error model now names its field `message`. As long as this reducer targets the old generic store reducer, the old effects type and the old field name, it stays out of step with the store wiring. It should follow the same contract while keeping its login and community-loading behaviour unchanged.

Today `LoginReducer` implements the generic `Reducer<AppState, LoginCommunityPickerFeatureState, Action>` from the store package. It takes a `LoginCommunityEffects` dependency. It logs failures by passing `Login` and `Login.LoginActions.LoadCommunities` or `LoginSubmit` straight to `logger.recordFeatureError`. When a login fails with `Other`, or with an unrecognised error, it builds `LoginError.Other(errorMessage = ...)`. Newer reducers such as `ProfileEditReducer` and `DiscussionReducer` are written against `app.reducer.Reducer` with no type parameters. They take a `...Effect` type and pass `Profile.INSTANCE` and `ProfileImageActions.UpdateProfileImage.INSTANCE` to the logger. This reducer has to match those.

I keep the changes to the contract surface only. I move the import and supertype to the plain `app.reducer.Reducer` and switch the constructor to `LoginEffect`. I add `.INSTANCE` to the `Login` feature and action arguments in the three logging calls, following the pattern the other reducers use; why these objects are reached that way is unclear to me. I rename the named argument to `message`. The branching stays as it is. The `GeneralError` path is still only logged, and its result is still stored in `enterprises` with loading cleared. The non-enterprise fall-through still returns the state unchanged with no effect. I do not rework the control flow, because that would make the migration harder to review.

The `reduce` signature probably needs to match the non-generic interface, as `(globalState: AppState, action: Action)` returning a pair of the feature state and an optional effect, and I still need to check the override against it. I also need to check that every effect method this reducer calls exists on `LoginEffect`, and that the store's reducer registration builds this class with the new effect type. Tests should pin down three things. A `LoadCommunities` `GeneralError` records a feature error and still stores the result. An `Other` login failure carries its description in `message`. An unknown failure produces `LoginError.Other` with a null `message` and logs "Unknown error".